The billing details list misbehaves with pull-to-refresh and load-more. Loading the next page replaces what is on screen instead of appending to it. The footer spinner never stops after a load, and a failed request leaves both header and footer spinners running. Paging should accumulate results, and both spinners should always finish.

In onSuccess the fragment parses a MingXiList and assigns its list straight to items. A footer load therefore throws away the earlier pages and shows only the newest one. Only the header gets onHeaderRefreshFinish, when isRefreshing is set, so a footer load never calls onFooterLoadFinish. onError only calls super, which leaves the spinners running and isRefreshing possibly stuck at true. My fix is to parse into a local page. When items is null or pageNo is 1, items becomes that page; otherwise I addAll onto items. Resetting on pageNo 1 probably only works if the header refresh sets pageNo back to 1, and I still need to check that.

The else branch finishes the footer. onError resets isRefreshing and finishes both header and footer, which should be harmless when neither is active, though that is worth confirming for this pull view. One case stays open: an empty or null page still skips the finish calls, and I need to check what the rest of the method does there. addAll also requires items to be a mutable list, which I should confirm for the parser's output. A test should show that page 2 is appended after page 1, that a header refresh replaces the list, and that both spinners stop on success and on error.